Robolectric test classes leave shared app state behind after each test, so one test can affect the results of later tests and the suite becomes order-dependent and flaky. Every test class, this one included, should return the app to a clean state after each test.

AppHostTest binds a MessageService through AppTestSupport.bindMessageService() in a field initializer. It also collects activity controllers in a list. Nothing runs after each test to clear the shared state that AppTestSupport sets up, so whatever one test leaves in singletons or stubs probably carries into the next. Other test classes in the same module have the same gap. I want one place that clears that state, AppTestSupport.reset(), called from an @After method in every Robolectric test class.

Here the class has no @After yet, so I add a tearDown that calls it, plus the org.junit.After import. Classes that already have a tearDown get the call added at its top, before they release clients or destroy the DownloadManager. The screens list is left as it is; whether its activities need explicit cleanup is worth a separate look. A test should show that state set in one test no longer shows up in the next, whatever order they run in.